The protocol classes in the http.protocal package still take the old JSON wrapper type in their parseData overrides. The JSON layer now uses a different type, so these overrides need to line up with it. Otherwise TGetRecommendAppListInfo and its siblings stop compiling or stop overriding the base method.

TGetRecommendAppListInfo overrides parseData from TBaseProtocol. It takes a JsonObjectWrapper and passes it to EntityParser.parse with IGetReommendAppListInfoResult.class, storing the result in mData. It does not call the base parseData. The JSON layer is moving to JsonBuilder, and the parameter type of parseData in TBaseProtocol probably changes along with it. Because of @Override, a mismatch breaks the build instead of quietly leaving an overload behind. I only need to change the import and the parameter type. The body stays as it is, including the skipped super call, and EntityParser.parse probably accepts JsonBuilder now, though I still need to check that.

Every sibling protocol follows the same pattern, so each one needs the same edit. That covers TGetPresignedUrlInfo, TGetSignResult, TGetSignIn, TGetVideoHotListInfo, TGetUserSid, TGetMainPageData and the others. Some of them call super.parseData and some don't, and I keep each one's choice as it is. I also still need to search for any other callers or subclasses that use the old type. A test should check that a sample response still fills mData with IGetReommendAppListInfoResult.